When the collection list response has code "1" but its body can't be parsed, the presenter only prints the exception and tells the view nothing. The screen is left spinning on pull-to-refresh or load-more with no error state. A malformed response should be reported to the view as a failed refresh or failed load-more, so the UI can stop loading and show the failure.

Today both refreshList and the load-more handler in CollectionListPresenter check JsonUtil.optCode for "1". If the code is "1" they parse the list inside a try block. On success they call view.refreshSuccess or view.loadMoreSuccess. Any other code goes to view.refreshNoData or view.loadMoreEnd. The catch for JSONException only calls printStackTrace, and the comments even note the missing callback. So a code-"1" response with a broken payload ends with no view callback at all, and the refresh or load-more indicator probably never gets dismissed. The fix is to call view.refreshFail() in the refresh catch and view.loadMoreFail() in the load-more catch. I'm assuming the view contract already declares both methods, since the network error paths probably use them, but that needs a check. I'll leave the JSON failure out of the no-data or load-end callbacks, because those mean "empty" or "no more pages", and showing that for a parse failure would mislead the user. The comments should be updated to match. A test should feed a response with code "1" and malformed data to each path. It should assert exactly one refreshFail or loadMoreFail call and no success, no-data or end callback.